Dividers between list items sit in the wrong place when a child has asymmetric margins. A horizontal divider is offset by the child's top margin, though it is drawn below the child. A vertical divider is offset by the left margin, though it is drawn to the child's right. Dividers should follow the margin on the side where they are drawn, so that they land in the gap between items.

In HorizontalDivider's bounds calculation, the divider begins at child.getBottom() and is pushed down by params.topMargin plus translationY. The paint branch adds half of dividerSize on top of that so the stroke stays centred. The divider lives below the child, so the margin that separates the child's bottom edge from the gap is the bottom margin. The top margin only moves the line by the wrong amount, and only when the two margins differ. I'll use params.bottomMargin in both the DRAWABLE and paint branches. The dividerSize/2 centring and the translationY handling stay as they are.

VerticalDivider has the same mistake on the other axis: it uses leftMargin next to getRight(). It needs rightMargin in both of its branches. A test should give a child unequal top and bottom margins, plus unequal left and right margins, and assert that bounds.top or bounds.left equals the edge plus the matching margin, for both divider types. Any getItemOffsets logic that reserves this space probably needs a look too, to confirm it uses the same margin side.